The elytra flight code hardcodes long, odd-looking double constants such as 0.004999999888241291 and 0.800000011920929 for the vertical nudge and the default speed. They are hard to read and hard to tweak by hand. They should be written as the short values they really mean, and flight behaviour must stay exactly as it is now.

In the Fly mode of SunriseElytra, the boosting branch and the main branch both add 0.004999999888241291 to Wrapper.player.motionY. When boost is disabled, the main branch calls MovementUtil.setSpeed(0.800000011920929). These doubles are exactly what 0.005 and 0.8 become when stored as a float and then widened to double. Writing them as the float literals 0.005f and 0.8f gives the same bits after Java widens them in the double addition and in the setSpeed call. Behaviour stays the same and the intent is readable. Writing plain 0.005 or 0.8 as doubles would look cleaner, but it would shift the values by a tiny amount, and that is not a pure readability change.

The same cleanup applies to the render step in TpCommand, where 0.05000000074505806D becomes 0.05f. A test, if any, should check that the motionY increment and the non-boost speed are bit-identical to the old doubles. It should also check that Math.hypot times 20 over 110 still caps the speed at 5.0.